The params-setting screen's code is out of step with the names it relies on. The write-result callback still calls the activity's old method for the follow-up after a successful write, and the activity uses names like `Schedulers.b()`. The screen should build again and behave as before.

Right now ParamsSettingResultCallback handles a telecontrol/telemetry write result. On success it works out a count, which falls back to 20 on the else branch, and calls activity.noticeOneMessage(count, telecontrolBean). On failure it takes result.desc and hides the loading indicator. The activity is being moved to consistent names. Schedulers.b() becomes Schedulers.io(). The result callback hook becomes onResult, reached through ServiceRegistry.getEta(). The dialog confirm handler becomes onConfirmWithData. showMessageDialog becomes public. The method that takes the count and bean is now called submitTask, so this callback has to call it by that name, and the class comment must say submitTask too.

I considered keeping noticeOneMessage as a forwarding alias, but that leaves two names for one action, so I am renaming the call site outright. Nothing else changes: the count logic and the failure branch stay as they are. Any other callers of the old name probably need the same rename, and that still needs a search. A test should check that a successful result passes the computed count and the bean to submitTask, and that a failed result hides loading and shows the server desc.